Tests in the app's shared test base sometimes fail in a later test's setup, not their own. A screen from an earlier test is finished at teardown, but its window stays. A frame that leftover work asks for can then lay out its views during the next test's setup, when no application is there, and that test crashes. Each test's screens should be fully gone when it ends, so tests stay independent.

Right now startMain builds Main with Robolectric.buildActivity, calls setup(), keeps only the Main instance in mains, and returns it. At teardown, stopServer calls finish() on each Main so late work (an order's answer arriving after its settle wait) sees a finishing screen. But finish() only marks the activity finishing. The activity's window and view hierarchy stay attached, so a layout pass that leftover work requested can still run on those views. Tests in a class share a process, so that pass can land during the next test's setup, when no application exists, and fail there. The failure shows up in the wrong test, which makes it hard to trace.

I'll keep the ActivityController in mains instead of the activity, and at teardown call get().finish() followed by close(). close() runs the rest of the lifecycle and removes the window, so no stray layout can reach those views. I keep finish() before close() so late callbacks still see isFinishing, as the existing comment expects. startMain still returns the Main from get(), so callers stay the same. A regression check should start a screen, ask for a frame from leftover work, then run a new test's setup without a crash.